The common scan page base class is too thin for the pages being moved onto it. Every success adds one to the scan count, even when the server did not count that code, and a warning counts when the caller passes true. A scanner that fires twice sends the same code twice. Empty codes also go through. Each page writes its own handling of request answers and failures, its own sounds and speech, and its own extra header views. I want the base to count scans by the server's response codes, drop empty and rapid repeat submits, and give pages one shared way to handle scan answers.

Today the count lives in the display helpers. `setSuccessMode` does `mScanCount++` every time a success is shown. `setWarningMode` adds one when its `success` argument is true. `onSubmit` takes any code and passes it on to `requestData`, with only the first-scan timing around it. So the count reflects how often the page showed green, not what the server accepted. One hardware trigger that yields two callbacks becomes two requests.

I will take the counting out of the display path. `setSuccessMode` will only colour the area, show the text and play its sound when asked. `setWarningMode` will show the warning and play the error sound. Its `success` argument stays in the signature so callers still compile, but it no longer counts anything. Counting moves to `updateScanNum(code, num)`, which adds `num` only when the response code matches one of `getScanNumAddResponseCode()`. A one-argument form adds one. It ignores blank codes and a null list. I judge this better than keeping a boolean flag on every show call, because each page already knows which server codes mean "counted". The flag also gave wrong counts whenever a page showed a success for something local. One consequence: the success path does not count by itself, so pages probably have to call `updateScanNum` on their success codes. Every current caller of `setSuccessMode` and `setWarningMode` needs a look to confirm its count does not drop.

For submits, `onSubmit` will first ask `isAllowSubmit(code, code)`. It refuses empty codes and any code that arrives within 350 ms of the last one let through, and it records the time only when it lets a code through. The check is on time alone, not on whether the code is the same, so two different codes scanned very fast also collapse to one. That is acceptable for a hand scanner, and pages can override the method; the second `input` parameter is there for that. It uses `System.currentTimeMillis`, unlike the `elapsedRealtime` used for the first-scan time.

The main addition is a `ScanSubscriber` inner class on top of `MtopMgr.MtopSubscriber`. On an answer, it converts the response with `AppMtopManager.ConvertResponseToOutputResult` (null when no class is known), calls `onResult`, then `updateContent`. Failures split three ways:
- a throwable that is not an `MtopException` shows as an error with its message;
- an `MtopException` first goes to the `onRequestError` hook, which can swallow it;
- otherwise the ret code is counted through `updateScanNum`, and codes starting with `FAIL_BIZ_WARN_` go to `onWarn`, with `needAlarm` set for the `FAIL_BIZ_WARN_REPEAT_SCAN` prefix. Anything else goes to `showError`.

The text-only variants, `onWarnText` and `showErrorText`, let a page play its own sound.

Alongside this come the shared pieces pages keep copying:
- `setTitle`, and the `progress`/`count` fields;
- extra header views in `ScanTopHoler`, which assume those ids exist in the layouts;
- `setBackResult`, which relies on the base fragment's `setResult(int, Object)`;
- TTS helpers, including `playsiteAreaCode`, which falls back to the success sound when the area is empty;
- named sounds for guipin, intercept, appointment and dwd, which assume those audio files are bundled.

The base fragment's sound and back helpers become public, and `showMessageDlg` returns its dialog, so helpers and pages outside the class tree can use them.

Tests should pin down several things. A success display leaves `mScanCount` unchanged. `updateScanNum` counts only the listed codes, adds `num`, and ignores blank codes and a null list. `isAllowSubmit` rejects empty codes and a second call under 350 ms, and accepts one at 350 ms or later. In `ScanSubscriber`, a `FAIL_BIZ_WARN_` code warns, a repeat-scan code sets `needAlarm`, other codes error, a non-Mtop error shows its message, and a true `onRequestError` stops everything else.